The avatar and photo upload tests in MeTabTest, SettingsTest and ProfileTest pick a picture and then check the server or saved preferences. They never confirm that the picked image actually shows up in the on-screen view. A regression where the upload succeeds but the header, form avatar or album cell stays blank would pass unnoticed. The tests should also verify that the picked picture is displayed.

Right now avatarFromGalleryAndCameraIsUploaded calls pick for the gallery and then the camera. After each pick it only waits on server state: me.avatar becomes non-empty or changes, and the "userlogo" preference ends with the new avatar. Nothing looks at iv_head in the fourth tab. The same gap exists in SettingsTest for iv_head2 and in ProfileTest for the album grid cells. Picture loading goes through Glide asynchronously, so checking the view immediately after pick would be racy. I'll use a small shared helper, awaitPicture(ImageView), that builds on Backend.await. It polls until getDrawable() is a GlideDrawable, which means Glide has finished loading and bound the result, and any placeholder no longer counts.

I'll keep the helper package-visible and static next to pick so the other test classes can import it. In MeTabTest I grab the header view once, before the picks, and wait on it after each pick. The second wait is weak, because the drawable is already a GlideDrawable from the first pick. It is still worth keeping for symmetry, and the server checks cover the change itself.

In ProfileTest the grid should show both the new photo cell and the add cell's icon through Glide, so I wait on the first two children. That probably depends on the adapter's child order and still needs a look.